The Facebook request-code constant is misspelled as FACEFOOK_REQUEST_CODE in both the settings and account activities. The typo makes the code harder to search and read and invites further misspellings. The name should be spelled correctly everywhere, and Facebook login result handling must behave exactly as before.

Right now SettingsActivity and AccountActivity each declare a public static int FACEFOOK_REQUEST_CODE with the value 64206. In onActivityResult, each compares requestCode against it and passes matching results to callbackManager. The only problem is the spelling. I am renaming the field to FACEBOOK_REQUEST_CODE in both classes and keeping the value and the comparisons as they are. That way nothing changes at runtime, and the existing comment about matching the code the Facebook login flow returns with still holds.

I could pull the two copies into one shared constant. That would be a larger refactor, though, and the goal here is only the rename. Because both fields are public, other classes may refer to the old name. I still need to search the project for FACEFOOK_REQUEST_CODE before finishing, since the build would catch any leftover reference. A test only needs to confirm that the field still equals 64206 and that a result carrying that code still reaches callbackManager.